The channel main screen's list loading and follow action are full of unchecked casts. The list lambda casts its parameter map and the repository result, and the adapter casts the fragment's view model to reach followMe. Remove these casts so the compiler checks the types instead of leaving them to fail at runtime.

In ChannelMainViewModel, listLiveData passes a lambda to transformMultipleParamAndSplitLiveData. Inside it the param is cast to Map<String, String> and the repository's result is cast to LiveData<DataWrap<ChannelList>>. Those casts exist only because the types do not line up on their own. I want the lambda to pass `it` straight to repository.loadDaySignMainList and return its result unchanged. That probably means tightening the generics on the helper, the repository signature or paramsLiveData, and I still need to confirm which of them has to move. Once the casts go, the LiveData and DataWrap imports become unused and can be dropped.

The adapter has the same kind of cast. It casts fragment.viewModel to ChannelMainViewModel before calling followMe. I will type the fragment's viewModel as ChannelMainViewModel so the adapter can call followMe directly. The success callback still reads it.page and it.page.pageNum after a null check, so paging should behave as before. A test should check that list loading still reaches onRequestSuccess with the right page number, and that follow still updates state through the adapter.